When the app calls the SolarEngineManager initialize overload that takes a user id, that id is not used as the visitor ID. Early events such as the app-install event go out without it. A non-empty user id passed at initialization should become the visitor ID, so install attribution is tied to the app's own user.

Right now the manager's initialize replaces a null config with the defaults from SolarEngineConfig.Builder and then hands off to SolarEngine.getInstance().init. Nothing in that path does anything with the userId argument, so the caller's id is ignored. I'll call setVisitorID(userId) just before the SDK init. That way the visitor ID is in place before any automatic events are built. The overloads without a user id probably pass an empty string, so I guard with TextUtils.isEmpty. An empty or null id then leaves the existing visitor ID alone and does not wipe it. Doing this after init instead would risk _appInstall going out first with no visitor ID.

The test calls preInit, then initialize with "user-7" and a default config. It waits for the callback code and for the init thread. It then checks that the one _appInstall event carries "user-7" as _visitor_id and that getVisitorID returns "user-7".